The name editor that opens from the relink flow, for both avatar and medium names, cannot take its result-handling callback as currently written. The editor should open as before and write the confirmed name back into the name state, for either kind.

Right now the relink action opens the field editor with a field key, a prompt, the current value of nameState and an editor id. The key, prompt and editor id are chosen by isMedium and must stay paired. The callback slot gets a bare `new StateSetter(nameState, 1)`. The parameter probably expects an `i6.c_2` (what that name stands for is unclear), and StateSetter is probably not declared as one, so the argument is not accepted as that type.

One option is to make StateSetter implement `i6.c_2`, but that touches a shared class for one call site. Wrapping in a lambda also works. The narrowest fix is to adapt the existing setter's `invoke` through a method reference cast to `i6.c_2`. I still need to check that `invoke`'s signature really fits the interface's single method. A test should confirm that confirming the editor updates nameState in both the medium and avatar branches. It should also check that the key, prompt and editor id stay paired.